Across the app, the onResponse callbacks of typed KoalaTaskListener subclasses cast their argument to a type it already has, for example in SearchUserFragment's repliers and user-search listeners. These casts add noise, get flagged by static analysis, and imply an uncertainty about the type that isn't there. They should go, and behaviour must not change.

In SearchUserFragment, both anonymous KoalaTaskListener<SearchUserResponse> instances declare onResponse(SearchUserResponse baseResponse). Each then calls handleResponse((SearchUserResponse) baseResponse). Since the parameter is already SearchUserResponse, the cast does nothing. It probably dates from a time when the callback took a base response type. The same pattern appears in many other listeners, such as SearchTopicFragment, MyProfileActivity, the deleters and the invitation activities. So I'll fix them all in one sweep rather than leave some behind.

I'm dropping the cast and passing the argument straight to handleResponse, or to onTopicResponse in PublishBoardContentActivity. The static types already match the handler signatures, so overload resolution and runtime behaviour stay the same. No unchecked conversion is involved, because the generic parameter fixes the callback's type. The one thing to check is that every edited call site still compiles against its handler's parameter type. There's no new behaviour for a test to pin down; a clean build and the existing tests passing are enough.